In the forgot-password flow, the helper that hides most of the user's email before it is displayed is called preserveEmail. That name says the opposite of what it does. The first-two-characters helper also keeps a pointless constant index variable. Both should be renamed or simplified so the code reads honestly, with no change in behaviour.

Today, when forgotPassword succeeds, ForgotPasswordViewModel sets userEmail to the result of preserveEmail(response.email). That function splits the address on "@", keeps the first two characters of the local part via getTwoFirstChars, and replaces the rest with "*****" before re-appending "@" and the domain. So it masks the email rather than preserving it, and the name misleads anyone reading the success callback. I'll rename it maskEmail and update that single call site. It is private, so nothing outside the class should be affected. This fits the wider naming cleanup going on elsewhere, such as the messsage typo and the getErrorMessages property.

In getTwoFirstChars, `val iterator = 0` never changes, so indexing with iterator and iterator + 1 only hides that these are positions 0 and 1. I'll use the literals directly. The IndexOutOfBoundsException handling for a one-character local part stays as it is, so a single-character name still yields that character plus the mask.

A test should pin the masked output for a normal address and for a one-character local part.